The Folder and Album models reuse generic fields (name, cover, count, description; title, coverUrl, author, rating) for bound-account data: account type, account name, state, bid and aid. The code then reads wrong-sounding names everywhere, which invites misuse. The fields should carry names that match what they hold.

Today the account type from the server's "type" key is stored in Folder through setName. In this photo list view I pick the small account icon by comparing folder.getName() case-insensitively against the type_163, type_qq and type_360 strings. If none of them matches, the icon from the layout stays. The comparison works, but it reads as if it matched a folder's display name. It only holds up because the parser in PhotoDataManager happens to put "type" into name.

Since Folder now exposes type, accountName, state and bid with matching accessors, I switch the three comparisons here to folder.getType(). The ignore-case matching and the fallback of leaving the icon unchanged stay the same. AidListView has the identical chain and needs the same switch. PhotoDataManager's parsing and request building and PhotoListAdapter's title also move to the new accessors. Any remaining caller of the old Folder or Album methods will fail to compile, which makes the rename easy to complete. A test should parse a folder JSON with type "qq" in any letter case and check that the qq icon is chosen, and that an unknown type leaves the default icon.